The search input marshaller in app.query codes against opaque single-letter types and methods (d_2, e_2, a_2, b_2, and calls like e, d, g, and fields a and b). Nobody can tell from reading it which call writes an object, a list or a boolean, or what the flag on an input value means. I want it expressed against the Apollo input-writing API, with readable type and method names. Its output has to stay the same: same key order, and the same handling of undefined and null values. That keeps it reviewable and consistent with the sibling writers being converted alongside it.

Right now SearchRequestWriter implements d_2 and marshals through a(e_2). It writes pagination only when input.pagination.b is set. If the held value a is null it passes an explicit null instead of a PaginationWriter. It always writes where through WhereWriter. It writes sort as a list callback only when the flag is set. Inside that callback each Sort goes through SortWriter, and a null item is passed on as null, not dropped. Last, it writes isSingleSearch as a boolean when flagged. The behaviour is fine. The problem is that none of it can be read, since e, d and g give no hint of object, list or boolean.

I'm mapping each piece onto the Apollo names the sibling writers use: InputFieldMarshaller.marshal, InputFieldWriter.writeObject, writeList and writeBoolean, ListWriter.write, ListItemWriter.writeObject, and Input's defined and value fields. I could keep local aliases or wrappers around the old types, but that only adds a layer, and UserListQueryWriter, AdminSearchWriter and SearchQueryWriter are moving to the real API directly. I keep the explicit casts: the null cast to InputFieldMarshaller and the ternary cast to InputFieldWriter.ListWriter. That way the conditional expressions still resolve to the right overloads.

Edge cases to keep: an undefined input omits the key, while a defined null still writes the key with null. The sort list is read lazily inside write, from input.sort.value. SearchInput, PaginationWriter, WhereWriter and SortWriter probably have to be on the same API for this to compile, so they still need a look. A test should marshal into a recording writer and check three things: the key order is pagination, where, sort, isSingleSearch; undefined fields are absent; and defined-null pagination and sort, plus null sort items, come through as nulls.